When loading the case list fails, the screen stays stuck: the pull-to-refresh or load-more indicator keeps spinning. A failed refresh also leaves the page counter wrong, so the next load-more asks for the wrong page. On a failure, the indicators should stop, the rows already shown should stay, and paging should continue from where it was.

Right now the presenter sets req.pageNo to 1 on refresh and moves it one page on for load-more, then sends the request. In onError it always does req.pageNo--. That only undoes a load-more. After a failed refresh the counter drops to 0, not back to the page the list was on, so the following load-more probably asks for page 1 again and repeats rows. onError also only hides the loading view. It never tells the view anything, so its refresh and load-more indicators never get the signal to stop.

I'll capture the old req.pageNo in a final local before the refresh or load-more branch changes it, and restore that value in onError. This works the same for both paths, where a decrement only fits one. To stop the indicators I'll call view().getListResult(false, …) with an empty list. Passing false should treat the failure as a load-more that brought nothing, so the current rows are kept and not cleared. I still need to check whether the view takes an empty load-more as "no more data" and turns paging off. I'll put the call inside the existing try so a ViewnullException from view() is swallowed too. A test should pin down that pageNo comes back unchanged after a failed refresh and after a failed load-more, and that the view gets an empty non-refresh result on error.